In FonduePotBlockEntity's loading code, the portions list is read with a bare number, 10, for the NBT compound type, and a comment has to explain what it means. Replace that magic number with a readable name so intent is clear without the comment. Save data and loading behaviour must not change. This matches the wider cleanup of literal flags and fully qualified names in other block entities.

Today loadAdditional clears portions, reads the "Portions" list with tag.getList("Portions", 10), and parses each entry with ItemStack.parse. Entries that fail to parse are skipped, and the loop stops once CAPACITY portions are read. The 10 means the compound tag type, but only the comment says so. Minecraft already defines Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and use it. That beats keeping a private constant, and it follows what the sibling cleanups do, such as Block.UPDATE_ALL in place of 3. With the constant naming the type, the first half of the comment is redundant. I'll keep the note about skipped entries and the CAPACITY limit, since that is behaviour a reader might not expect.

Behaviour stays the same because the constant holds the same value. The loop, the capacity check and the skip-on-failure handling are untouched. A round-trip test is enough: save a pot with some portions and reload it. Also check that a list longer than CAPACITY is cut off and that a malformed entry is dropped.